The home screen no longer builds against the current versions of the shared adapters, dialogs and utilities. Across the app, several of these now expose their options as properties rather than setter methods. Some adapter data methods have new names. Some dialogs are built through a different entry point. The user-info observers are now typed as nullable. The main screen needs to use these current APIs so it compiles again and behaves as before. That means the drafts strip, delete confirmation, gadget grid, banner, coupon and VIP-upgrade prompts, and the VIP badge all need to keep working.

Right now the main activity calls APIs that no longer match their definitions. It builds `CouponDialog` and `CouponCountDownDialog` with `newInstance()` and `UpgradeVipDialog` with `newInstance()`. It wires adapters through `setItemClickListener(...)` and `setBannerClickListener(...)`. It fills the draft adapter with `setData`, clears it through `data`, and deletes from it with `remove`. It imports `AnimUtils` directly. The neighbouring screens are moving the same way. Another dialog now assigns `viewModel?.userInfo` directly and reads `CouponCountDownLiveData.secondLiveData` as a property. Other activities assign `itemClickListener` instead of calling a setter. So I expect the same shapes to apply here.

My plan is to follow whatever each type now offers rather than add adapters or shims in this file. The dialogs get `CouponDialog.factory.create()`, `CouponCountDownDialog.factory.create()` and `UpgradeVipDialog.create()`. I use those instead of keeping a local helper that mimics `newInstance`. The listeners become plain property assignments, so each anonymous object now closes with a brace instead of a parenthesis. The draft adapter's calls map one-to-one: `updateVideos` replaces `setData`, `videos` replaces `data`, and `removeVideo` replaces `remove`. The animation helper now lives under `AnimationUtils2`. I import it with an alias as `AnimUtils`, so the call sites in this file stay untouched. I am not sure why the class has that name. I keep the alias so the import is the only thing that moves.

The user-info observer becomes `Observer<UserInfo?>`, because the live data it watches now probably emits a nullable value. Its body only calls `updateVipState()`, so a null emission is harmless here. It is still worth checking that `updateVipState` reads VIP status from `UserInfoManager` and not from the emitted value. The banner call now passes `it.bannerList?.toMutableList()`. `initBanner` or `MyBannerAdapter` probably takes a mutable list now, and the null case still flows through to the existing early-return check inside `initBanner`.

The id changes are the risky part. The gadget click handler switches on `data.id`, and its own comment says unknown ids do nothing. If I leave the old `iv_*` ids while `getGadgetItems` now assigns the `menu_*` ids, the code still compiles but every gadget tap silently does nothing. So the branches have to become `menu_pip_capture`, `menu_background_blur`, `menu_video_merge`, `menu_remove_watermark`, `menu_subtitle`, `menu_video_segmentation` and `menu_capture_video`. Each one must still map to the same action as before: crop, canvas adjust, merge, watermark removal, subtitles, split and screenshot. The draft item's delete control is likewise now matched as `iv_delete` instead of `tv_delete`. I need to confirm that id against the draft item layout, or the delete dialog never opens. The tracking names and `AutoSelect` modes in each branch stay exactly as they are.

Everything else should be untouched. That covers the order in which the countdown dialog follows a shown coupon, the deleted draft staying in the list when the SDK deletion fails, the banner shadow appearing on first click, and the upgrade dialog being skipped on the Google channel. The files not in view probably need the same migration. I still need to check that every caller of the renamed adapter methods and dialog constructors has moved, or the build will keep failing elsewhere.

For tests, the most valuable check is that each gadget item produced by `getGadgetItems` hits a real branch of the `when`, so the id mapping is pinned down. A draft-list test should cover three cases: a non-empty `draftList` fills the adapter's `videos`, an empty result clears them, and tapping `iv_delete` raises the confirmation. I also want the observer to tolerate a null `UserInfo` without crashing, and a null banner list to leave the banner hidden.